DateTimeUtils.validateTimeRange gets overnight ranges wrong. With a range such as 22:00 to 02:00, a time after midnight like 01:00 is accepted, but an evening time inside the range like 23:30 is rejected. Any time between the start of the range and midnight should count as inside the range.

When the from time is later than the to time, validateTimeRange treats the range as overnight. It adds 24 hours to the to time, and it also adds 24 hours to the time being evaluated, whatever that time is. This works for an early-morning time like 01:00, which moves into the next day and lands between 22:00 and 26:00. It breaks an evening time like 23:30, which moves to 47:30 and falls past the end, so it gets rejected. The fix is to shift the evaluated time only when it comes before _fromTimeDate, which means it belongs to the morning half. Otherwise it stays as it is. I'll update the comment to match.

The test should check both halves of an overnight range, 23:30 and 01:00 against 22:00 to 02:00. It should also check that a midday time like 12:00 is still rejected, so the fix doesn't make everything pass.